Token position data from the tokenizer is stored in `Item` fields named `start`, `end`, `flags` and `priority`. Those names say nothing about lines or columns, so readers and tests have to remember a mapping. I want the positions readable under names that say what they hold.

Today `fillToken` in `ParserTokenManager` stores beginLine in `start`, endLine in `end`, beginColumn in `flags` and endColumn in `priority`. A Javadoc warns that readers must follow the same mapping. The SvgTest check on "12.5ms" reads `flags` and `priority` to get columns 1–4 and 5–6. Those names are misleading, and it is easy to swap columns with lines or read the wrong field. Keeping the fields and documenting them better would leave the trap in place, so I am renaming the `Item` fields to `beginLine`, `endLine`, `beginColumn` and `endColumn`.

`fillToken` then assigns by matching names, and the Javadoc drops the mapping note. Any other code that reads `start`, `end`, `flags` or `priority` from an `Item` probably needs updating, and I still need to search for it. The test keeps the same expected values, kinds 9 and 13, texts "12.5" and "ms", columns 1–4 and 5–6, and end of input as label 0. It just reads them through the new column fields, which shows that the rename does not change behaviour.